When a row in the active product list is tapped while the list is re-laying out, the click handler can report a position of -1 to the callback. Such a tap could then act on an invalid index and fail or misbehave. Clicks without a valid row position should simply be ignored.

In the ViewHolder's init block, the click listener passes adapterPosition straight to onItemClicked. Reading it at click time is correct for recycled holders, and the existing comment already notes that during a pending layout it can be RecyclerView.NO_POSITION (-1) and is not checked. The callback probably indexes into productList or something similar, so -1 can lead to an out-of-bounds access or the wrong item being used.

The fix belongs in the listener itself. I read adapterPosition once into a local, compare it to RecyclerView.NO_POSITION, and only then call onItemClicked, so the value checked is the value passed. Guarding inside onItemClicked would spread the check to every caller. Dropping the tap is acceptable because a user mid-layout can tap again. I also update the comment to say such clicks are ignored. A test should pin down that a click while the holder has no position never invokes the callback, and that a normal click still reports the bound row.